Logging in fails, or behaves oddly, when a password or username contains characters such as +, & or =. This affects the login screen, automatic login at startup and background ticket renewal. A failed ticket validation crashes instead of showing the usual network message. An account with an empty hospital list isn't told that a ward selection is missing. All three cases should end in a working login or a clear message.

Right now the ticket request in LoginPresenter sends "password=…&username=…" as raw concatenated text, labelled "text/html; charset=utf-8". A password like a+b&c=d gets split or altered by the server's form parser, so the credentials don't match. The fix is to declare the body as application/x-www-form-urlencoded and run each value through Uri.encode. I keep postString with a hand-built body instead of switching to a form builder, so the call shape stays the same everywhere. The same request is also built in SplashPresenter and FreshService, and all three must change together. Otherwise renewal or auto-login still breaks for these passwords. While I'm in FreshService, it should stopSelf on every exit path.

In the id 3 branch, the response is cut with substring between the two <cas:user> tags. If validation fails, both indexOf calls return -1, and substring then throws. If either tag is missing, I route the response to onError, which shows the network message and re-enables the button. For id 6, a null check on workingHospitals misses an empty list, so I treat empty the same as null. Tests should cover a password with form characters through login, renewal and auto-login, plus a failed proxyValidate, plus an account with no hospitals.